When a user variable in a segment is changed on its page to a 12-byte Character field, it takes two 8-byte places. Other variables of the same segment, and the next variable added afterwards, should never be placed so that their bytes overlap those 12 bytes. Overlapping placements would corrupt the segment layout, so we want a regression check that guarantees no overlap.

Variables in a segment are laid out in 8-byte places. A Character variable saved through saveVariable with a field length of 12 needs two of them. If allocation assumes one slot per variable, another variable can start at the second place inside those 12 bytes, and the next addVariable can be handed that place too. Whether the rules service handles this correctly still needs a look. What matters is that the layout really reserves starting position through starting position plus 12 for that variable.

This is a test-only change. In UserSegmentTest I add a variable to segment UV1 and fetch it with the existing listedVariable helper. I switch it to Character with length 12, save it, then add one more variable. Then I walk every variable getVariables returns for the segment, skipping the one with the same segmentFieldId. For each, I assert its byte range ends at or before the start of the 12-byte range or begins at or after the end of it. The check uses each variable's own field length, not a fixed 8, and names the offending field in the failure message.